The logging calls in the app go through a logger class and methods with cryptic names: a_2, a(...), b(...), c(...). Nobody can tell from a call whether it is a warning or an error. Logging should read clearly everywhere, starting with PromoAdapter, so the code stays maintainable.

PromoAdapter keeps a private logger field of type a_2 and fills it in the constructor with a_2.a("PromoAdapter"). Both the type and the factory call give no hint of their purpose. The same pattern runs through the whole project. In other classes, log.a(msg, e), log.b(msg) and log.c(msg) stand for error-with-throwable, warning and error calls, and the application sets the writer and level through a_2.b and a_2.a. The fix is to call the logging library through its readable API: NamedLogger for the type, NamedLogger.get for the factory, and w/e for the levels. An alias or wrapper in this class would leave the rest of the project inconsistent.

In this file only the import, the field type and the constructor call change. The tag string "PromoAdapter" stays the same, so log output stays the same.

Every other class that uses a_2 has to move over together, otherwise the build breaks. That includes BaseWorker, the database classes, BaseActivity and the Application setup, where the level becomes Log.VERBOSE. Afterwards I still need to search the project for any remaining a_2 references. A compile check is the real test here, along with a quick look that the log tags still read "PromoAdapter".